The shop management screen's layout binding expects today's money, today's order count, the menu lists and the top/activity visibility flags under names that ShopManageViewModel doesn't expose. So the screen can't bind to it. The view model should offer those values under the names the layout reads, without changing existing users.

ShopManageViewModel holds its state in titleOne, titleTwo, commonMenus, shopMenus, isFarmer and isFoodOrRound. The layout binding instead reads todayMoney, todayOrderCount, menuList, shopManageMenuList, showTop and showActivity, so it can't resolve against this view model. I could rename the existing fields, but other code, such as the fragment and whatever fills these values, probably still refers to the old names. Renaming would mean touching all of those callers.

So I'll add final fields under the binding names that point to the very same MutableLiveData objects. A setValue through either name then reaches the same observers, and nothing has to stay in sync. One thing needs care: showTop is just isFarmer, yet the top block is meant to be hidden for farmers. The layout probably negates it, and I should check that. A test should assert that each alias is the identical instance of its original field, and that a value posted through the old name shows up through the new one.